Calls to findViewById across the activities, the adapter and the tests are still wrapped in explicit casts such as (TextView) or (ViewGroup). Now that the lookup is generic, these casts are redundant noise and produce lint warnings. The code should be cleaned up without any change in behavior.

In MainActivity.initUI, every lookup casts the result by hand: tvTitleBar to TextView, tvdata to TextView, lvThuThuat to LoadMoreListView. setupAds does the same for the rootadView ViewGroup. With the generic findViewById signature, the compiler infers the type from the assignment target, so these casts add nothing. Removing them does not change the runtime check either, because a wrong type still fails with a ClassCastException at the assignment. This only works if the project compiles against an SDK level where findViewById is generic, which I should confirm in the build config.

The same pattern shows up in DetailThuThuatActivity, in the ThuThuatAdapter view holder, and in both test classes, so I'll clean them all together to keep things consistent. One case needs care. In DetailThuThuatActivityTest, the result is passed straight into onPageFinished, where the parameter type has to drive inference, so I need to check that it still compiles. Existing tests should keep passing unchanged, and no new test is needed.